The shipment timeline list shows wrong state after scrolling. Because rows are recycled, a row can appear already expanded with the minus marker and details showing. It can show the hatchery list of some other stage when its own stage has no hatcheries. It can also keep the status text hidden for a stage that should display it. Each row should show only its own stage's data and start collapsed every time it comes on screen. Users should never see leftover content from a different shipment stage.

Today ShipmentViewHolder keeps isExpand as a field, and the comment says it stays with the view when the view is recycled. The bind method sets the title and detail text. It builds a new ShipmentChildItemAdapter only when getHatcheriesList() is non-empty. It hides txtStatus when the title matches shipped_from_aqf or received_at_hatchery, ignoring case. Nothing in the bind path undoes any of this. A recycled holder keeps its expansion flag, marker drawable, detail and rvHatcheries visibility, old child adapter, and GONE status. That leftover state is the bug.

I could try to store expansion on the timeline item so it survives scrolling. That would mean changing the model, and the holder-field approach would still need a reset. So I'll keep the state in the holder and reset it to collapsed on every bind. That means setting isExpand to false, setting the marker back to ic_plus_black, and hiding textTimelineDetail and rvHatcheries. For the empty-hatcheries case I'll set the RecyclerView adapter to null instead of leaving the old one. For txtStatus I'll add the matching else branch that makes it VISIBLE. The existing comments should change to say this. The expand toggle handler probably flips isExpand and swaps the marker, and it should still agree with these defaults. That needs a look.

One trade-off is that expanded rows collapse when they are scrolled away and back. This is accepted. A test should bind a holder to an expanded stage that has hatcheries and one of the two special titles. It should then rebind it to a plain stage with none, and check the collapsed visibility, the null adapter, the plus marker and the visible status.